The XenoControlUpdater's update and command handlers return Observable2 values that carry no items; they only signal completion or failure. We want them to return standard RxJava completion types, matching the other command handlers, so callers can compose them with ordinary RxJava operators.

Right now handleUpdate does all of its work as side effects. It subscribes to internal pipelines, such as pipeline2.onErrorResume(mapperFunction).subscribe(), and then always returns Observable2.empty(). handleCommand just hands off to CommandHelper.parseCommandResponse. The return type says "stream", but the value is only ever a completion signal. The sibling handlers and the future-adapter code that subscribes to these results are moving to io.reactivex.Completable, so this class has to follow or its overrides won't match the interface. I'm changing only the signatures and the empty return, which becomes Completable.complete(). The side effects stay eager and are still not chained into the returned value. Folding them in would change timing and error behaviour, which is a separate decision.

The EffectUpdateHandler interface and CommandHelper.parseCommandResponse probably need to return Completable as well, and that still needs checking. A test should confirm that handleUpdate still triggers the control side effects and returns a Completable that completes at once without error.